The answer-card builder and the code around it take their per-question lookups through a project-local single-argument function type. Other modules already use the standard AndroidX function interface for the same job. The two types are not interchangeable, so callers have to adapt between them. The builder's done/answer/solution/analysis/score providers should accept the standard interface so they work with the rest of the codebase without wrapping.

Right now AnswerCardBuilder stores five providers, all keyed by question id as Long: donePredicate, answerProvider, solutionProvider, analysisProvider and scoreProvider. They are typed as the local Function3 with two type parameters, so Function3 is just a one-in, one-out mapping, and androidx.arch.core.util.Function has the same shape. Switching the fields and constructor parameters to Function<Long, X> keeps every type argument as it is. Callers that pass lambdas should still compile. Callers that hold an explicit Function3 reference will not, and I need to find and fix those. The method call inside buildItems probably needs checking too, since the name of the single method may differ between the two interfaces.

I am not writing an adapter or bridge. The related builder, AnswerCardRender, SolutionAnswerCardPresenter, AnswerBuffer and the host interfaces are moving to the AndroidX types as part of the same work, and mixing the two types would leave conversion points scattered around. Keeping the import-level swap is the smallest change. A test should build cards with plain lambdas for each provider and check that the done state, answer, solution, analysis and score for each question id end up on the right items, as they did before.